The video player wrapper reports playback state changes with bare integers: 1 for started, 2 for paused, 3 for seek. The same numbers are used when the actions are sent and when they are handled in the switch. The audio player uses its own copy of the same scheme, with 4 and 5 added for touch tracking. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. The wanted outcome is that the video player and the audio player name these action kinds from one shared definition. Observable behaviour must stay exactly the same.

Right now ObservablePlayerVideoView calls sendStateAction with literal ints. pause passes 2, play passes 1 and seekTo passes 3. The switch inside then matches case 1, 2 and 3. Case 1 fires onResumeVideo only when mIsOnPauseMode is set and then clears the flag. Case 2 fires onPauseVideo and sets the flag. Case 3 fires onTimeBarSeekChanged. The pause flag is updated even when no listener is attached. CustomMediaPlayer repeats the same numbering, documented only in a comment there, and adds 4 and 5 for the stop and start of track touch. The meaning of each number lives in readers' heads, not in the code.

I want both players to refer to named constants in one shared place, and MediaUtils.ACTION_TYPES is where I am putting them. I considered a Java enum, but the values are int parameters and case labels, and the audio side already takes an int. Constant ints keep the sendStateAction signatures and the switch structure unchanged. They also work as case labels as long as they are compile-time constants, so ACTION_TYPES has to declare them static final with literal values. The values must stay exactly 1, 2, 3, 4 and 5, because anything else that passes or matches these ints, for example listeners or logging, probably still relies on them. That still needs checking before I finish.

The seek constant is spelled ON_SEEk_TO, with a lowercase k. It is odd, but it is the name the shared definition uses, and both players reference it, so I use it as is. The update touches the new import, the three send calls and the three case labels, and nothing else in the class. A test should confirm the mapping holds. Pause followed by play should trigger onPauseVideo and then onResumeVideo. A second play without a pause should not trigger a resume. seekTo should report its position to onTimeBarSeekChanged with the fromUser flag.